The class that holds menu data locally, which both the menu repository and the call service use as their local data source, is named RetrofitFactory. That name suggests it builds Retrofit HTTP clients, which it does not. It misleads anyone reading the dependency wiring and sits awkwardly beside the real network fetcher. The class should be renamed to say what it does, with every reference updated. Behaviour must stay exactly as it is today.

Right now provideMenuRepository looks up a weakly held RetrofitFactory through its instanceRef. If none is alive, it builds one from the context and the serializer and stores it back. It does the same for MenuFetcher, which it builds from provideApiClient2. It then builds MenuRepositoryImpl from the two, unless a live repository already exists. UjetCallService repeats this lookup-or-create pattern and already names the variable localDataSource, which shows the role the class really plays. The problem is only the name: "RetrofitFactory" reads as network plumbing, while the class is the local menu store. I will call it LocalMenuStore.

This is a pure rename. I am not reworking the weak-reference singletons or merging the duplicated setup between DependencyProvider and the call service, because that would change lifetimes and is a separate concern. Every site has to change together: the class declaration and its companion instanceRef, the import and construction here, the import and construction in UjetCallService, and the comment about what a live MenuRepositoryImpl keeps. Any other files that mention the old name probably need the same treatment. The MenuRepositoryImpl constructor parameter type may need updating too. The weak-reference caching keeps working as before, so a live repository still holds the store it was built with. A test should check that calling provideMenuRepository twice, while the repository is still strongly held, returns the same instance. It should also check that the store's instanceRef is set after the first call, and that the build compiles with no remaining references to the old name.